The navigation drawer adapter refers to its layout, drawables, theme attributes and strings by hard-coded numeric resource IDs. Those numbers only hold for one particular build of the resources. As soon as a resource is added, removed or renamed, the IDs shift, and the drawer may inflate the wrong layout, show the wrong background, pick the wrong theme colours or fail to recognise its section headers. I want the drawer to refer to every resource by its symbolic name, so that it keeps working as resources change and a reader can see what each reference means.

MyDrawerAdapter works today, but only by coincidence of numbering. In onCreateViewHolder it inflates the row layout by a bare integer. In onBindViewHolder it sets the description background by integer, with row 6 getting a different drawable from the other rows. It resolves a run of theme attributes by integer: the title colour for each of positions 0 to 6, the genre header colour, the sub-head and sub-item colours, the shared header background, and the selection background applied after the switch. For rows beyond 7 it decides whether a row is a header by comparing the title, ignoring case, against four localized strings fetched by integer, plus the literal English labels.

The cause is simple. Those integers are whatever the resource compiler assigned at some point. Nothing ties them to the resources they were meant to name. Any change to the resource set can reassign them silently, and the code still compiles. The result would be a wrong colour from resolveAttribute, a wrong drawable, or a header string that no longer matches, so header rows would be styled as plain items and stay clickable.

The fix is to replace each literal with its R reference. That means R.layout.item_list_drawer, R.drawable.background_drawer_desc_pre for row 6 and R.drawable.background_drawer_desc otherwise, and the R.attr.color_drawer_* family: main, airing, trending, high_quality, advanced_search, site, pre_site, genre, sub_head, sub_item, title and selection. The header strings become R.string.praStatus, praType, praGenre and praAlphabet. This needs an import of ani.appworld.R, because the file currently imports nothing from R. I could instead look the IDs up by name at runtime with getIdentifier, but that is slower, loses compile-time checking, and goes against what the rest of the project already does: SettingFragment and others use R.id, R.string and R.drawable directly. The same cleanup is happening in those sibling files too, including SettingFragment, SettingAdapter, NotificationIntentService and SearchAdapter.

The real risk is mapping each number to the right name. I have to check every literal against the current generated R values before replacing it. I am not inferring names from context. Two spots need the most care. The selection attribute's number sits in a different range from the other drawer attributes, so I should confirm it really is color_drawer_selection. The two description drawables differ by one, so swapping them by mistake would quietly give row 6 the wrong background. The string IDs matter functionally, not just visually, because they decide which rows are headers. A wrong mapping there changes clickability and focus, not only colour.

The control flow, the header detection logic, the typeface and text-size handling and the order of operations all stay exactly as they are. Only the way each resource is identified changes. The literal English fallbacks ("Status", "Type", "Genres", "Alphabetic") remain in the condition.

For testing, I want a check that binding positions 0 through 6 resolves colours equal to the theme's named attributes, and that row 6's description uses the pre drawable while the others use the regular one. A row titled with each of the four localized header strings should be styled as a header and be non-clickable. Any other title beyond row 7 should get normal weight and size 14. I also want a confirmation that the selection background still overrides header backgrounds. Finally, it is worth grepping the module for any remaining ten-digit resource literals so the next resource change does not break something else the same way.